Some local variables holding millisecond timestamps carry misspelled names: "endTimeMillions" in the history date-range formatter and "theDayMillion" in the cycle view. These read as "millions" rather than "millis" and mislead readers. Rename them so the names say what they hold, with behaviour left unchanged.

In the history activity, the date-range text is built from startTimestamp and endTimestamp. The end value comes from TimeUtil.getTimeInMillis(endTimestamp). It is then compared with the start of today: anything at or after that point shows the today string, and anything earlier is formatted with showMonthDayFormat. The local holding it is named endTimeMillions. The PhysiologicalCycleView loop has the same slip with theDayMillion, the per-day milliseconds it feeds to Calendar.setTimeInMillis. Both values are epoch milliseconds, not counts of millions, so the names invite confusion about units.

This is a pure rename. I'm calling them endTimeMillis and theDayMillis to match the getTimeInMillis and setTimeInMillis calls they sit next to. The comparison operator, the today-boundary logic and the two-digit padding stay exactly as they are. Each variable is local, so nothing outside its method needs updating. A test should only confirm unchanged output: an end timestamp at or after today's start still shows the today text.